The driver payment status screen no longer builds against the reorganised modules. DriverPaymentActor and DriverPaymentState are imported from an old flow package, AvatarBinder from an old widget package, and Consumer from a desugaring shim. Toolbar setup calls a helper entry point that has been renamed, and view visibility is toggled through an unreadable static helper. The screen should compile and behave as before, with the same toolbar and status icon, and should use the same shared utilities as the other payment-flow activities.

DriverPaymentStatusActivity still points at packages that have been consolidated elsewhere. The actor and state come from app.taxi.driver.logic.flow, the avatar binder from app.taxi.driver.view.widget, and Consumer from j$.util.function. The sibling activities are moving to core.taxi.driver.state.app, core.taxi.driver.ui.widget and java.util.function, so this file has to follow or the module won't compile. onCreate calls ActivityUtils.setUp(this), and the other screens now call ActivityUtils.setupToolbar(this), so I'll use that as well. The status image's setVisible goes through a.f.a.c_2.d0, which is an unclear name. The other activities are replacing the same call with ViewVisibility.setVisible from lib.common.ui, so I'll do the same here to keep one readable visibility helper.

This screen deliberately shows no back arrow, and its toolbar's right-hand button is bound as rightButton. For that reason I won't add the getSupportActionBar/setDisplayHomeAsUpEnabled block that DriverPaymentActivity and DriverViewImageActivity get. I'll only swap the toolbar setup call. Before settling on setupToolbar I still need to check that it doesn't itself turn on the home-as-up arrow. If it does, this screen would suddenly grow a back button.

The remaining odd imports (i_2, r) relate to review handling and aren't part of this move, so I'll leave them alone. For tests, I want to confirm that the screen inflates R.layout.driver_payment_status and that no navigation icon appears. I also want to confirm that toggling the status image's visibility shows and hides the view the way it did before.